In radian mode, the cosine operation carries an if/else whose two branches both just compute Math.cos of the argument and wrap it in a NumeroReale. The modulo test against hard-coded approximations of π/2 and 2π/3 only adds noise, so the radian path should be one straightforward computation.

In the non-DEG branch, the code checks whether cos modulo 1.570796327, and cos modulo 1.570796327 + 0.523598776, are non-zero. Both outcomes do the same thing: take Math.cos of secondoArgomento.doubleValue(), wrap it in a BigDecimal with mc, and build a NumeroReale from its string. One branch goes through a Double local and the other calls inline, but the value is the same. The condition has no effect on the result. Floating-point modulo with these truncated constants would rarely hit exactly zero anyway, and it misleads readers into thinking special angles are handled.

I'm collapsing it to a single computation, which makes it plain that radian-mode cosine does no special-casing for particular angles. I could instead make the check meaningful, for example by snapping results near π/2 to zero. That would be a change in behaviour and belongs in its own change. The DEG branch and the complex path stay as they are. A test should pin down that radian cosine results stay the same, for example at 0, at π/2 and at an arbitrary value.